The tile-rules object exposes the pixel-plus layout check under several names, such as isPixelPlus, isPixelPlus() and pixelPlusEnabled. This makes the casino view holders inconsistent and harder to search and maintain. I want one clearly named check used everywhere, with no change in how tiles look.

Every casino lobby holder branches on the pixel-plus setting to pick dimensions, tile counts or image URLs. In CasinoCategoryViewHolder2 that branch sets horizontalSpacing in init and the RecyclerView end padding. Some holders, including this one, read gameTileRules.isPixelPlus. Others read pixelPlusEnabled, and GamesRowViewHolder calls isPixelPlus(). The meaning is the same each time, but the spelling differs. I am settling on isPixelPlusEnabled because it reads as a boolean and keeps the "enabled" wording that already appears in comments. I am renaming each call site rather than adding aliases, because aliases would keep the split alive.

GamesRowViewHolder still uses the call form, isPixelPlusEnabled(), so that rules type probably declares it as a function. I still need to check how each rules type defines the accessor, plus any files I haven't opened yet. This is a pure rename, so a test should confirm that holders still pick the pixel-plus dimensions when the flag is on and the default dimensions when it is off.